The forum screen's thread lists ("new" and "jing") sometimes do not refresh after loading. When a response brings no threads, or parsing throws, the list is never told its data may have changed. It can then show stale or inconsistent content. A delayed response handler can also run after the fragment has left its activity and crash. Each load should always refresh the list, and late callbacks should be harmless.

In the success callbacks for the new and jing lists, the code parses the response into alist. It appends alist to newThreads or jingThreads and calls notifyDataSetChanged on the matching adapter, but only inside the non-empty branch. If the list is empty, null, or parsing throws into the catch block, the adapter is never notified. Anything the callback did to the backing list before that point, such as clearing it on a refresh, may probably never reach the view. The cached-default path for jing in the delayed runnable has the same pattern. I'll move each notifyDataSetChanged after the if, and for the callbacks after the try/catch, so it runs on every completion. An extra notify with unchanged data costs little, so this beats adding a notify to each early exit.

The delayed runnable in the other callback calls ResponseUtil.checkResponse with getActivity(). After handler.postDelayed, the fragment may already be detached, and getActivity() returns null. I'll return early when it is null. A test should check three things. An empty or malformed response still triggers an adapter notification. A populated one appends and notifies. A delayed callback after detach does nothing.